The list-building code in the photo picker and the album folder list uses numbered, positional variable names such as imageIconContent2, listRow1, rowContents1 and imageViewContent2. The names say nothing about what each element is, such as the delete badge on a photo cell, the folder cover, or the selected-folder check mark. Some setter parameters and listener callback parameters are also named in ways that hide what they hold. Reading or changing these row builders is harder than it should be. I want the names to describe their role. Behaviour must not change.

In PhotoSelectView each row is built from an ImageViewContent for the picture and a second ImageViewContent bound to R.id.iv_videodelet. That second one is the delete icon. In the photo branch it is clickable, and it is visible or gone depending on isShowDeletePicture. In the two "add" branches, which use img_add and add_photo_btn, it is not clickable and is set to GONE. In all three places the variable is called imageIconContent2. The name only says it is the second image, so I have to look up the layout id before I know what it is. Naming it deleteIconContent states its purpose.

This is a rename only. Every call stays the same: the same setters in the same order, and the objects are added to rowContents in the same order. The adapter probably binds contents by layout id. Even so, nothing about position or id changes. The second branch sits inside a nested block with its own local declaration, so reusing the name deleteIconContent in each scope does not conflict. The call to listRow.setRowContents that appears twice in a row in the second branch is left as it is. Cleaning it up is outside a pure rename.

The same problem shows up elsewhere, and I will fix it in the same pass. In LocalAlbumDetail the folder list loop uses listRow1, rowContents1, imageViewContent1 and imageViewContent2. These become listRow, rowContents, coverContent and checkIconContent, since the second image is shown only for the folder matching folder. In RowContent the setter parameters isImgEnabled and isVisible become isEnabled and visible. The visible parameter is an int, not a boolean, so the "is" prefix was misleading. The ClickListenrInterface, LongClickListenrInterface and checked-change callback parameters get names that say what they hold: currentView and convertView, with a corrected doc comment. Renaming interface parameters does not break implementers in Java. Their own parameter names can stay as they are, though they still deserve a look for consistency.

No new behaviour needs a test. Existing UI checks should keep passing. It is still worth confirming a few things by hand. The delete badge should follow isShowDeletePicture. The add cell should never show a delete badge. The currently selected folder should still show its check icon.